The page classes build their toolbar buttons in several different ways. One page has a small private helper for "create a button with this label, run this action on click, add it to this panel". Every other page repeats the same three steps by hand: the read/write handset buttons, the table buttons, the settings "Default" button, and the backup/restore buttons. This duplication is noisy and easy to get slightly wrong. I want all pages to create buttons through one shared helper. Labels, order, placement and click behaviour must stay exactly the same, and only the duplicated code should go.

Right now the same three lines appear over and over: construct a `JButton` with a label, attach an action listener, add it to a panel. `addHandsetButtons` does this twice, once for "Read from handset" and once, only when `withWrite` is true, for "Write to handset". `addTableButton` does it for the table toolbar. The settings page does it for "Default", which it appends to the panel it gets from `panel.getComponent(0)`. `PageBackupRestore` does it for "Backup" and "Restore". The page that shows the logo already has a `private static addButton(JPanel, String, Runnable)` that wraps exactly this, but because it is private and lives in that one page, nothing else uses it.

The cleanest fix is to move that helper up into the class that owns `addHandsetButtons` and `panel`. That class looks like the common base of the pages. I'll make it package-visible and static there, delete the private copy, and switch every hand-built button to it. The logo page calls `addButton` without qualification, so it should keep compiling by inheriting the helper, provided it extends that base, which is probably the case but still needs a check. `PageBackupRestore` and the table page use `panel` and `mainWorker` the same way, so they are probably subclasses too. The alternative would be to leave the helper where it is and call it with the logo page's class name as qualifier. That would mean every other page depends on an unrelated sibling, which is worse than putting it in the shared base.

The helper takes a `Runnable` rather than an `ActionListener`. That is fine because none of the existing listeners read the `ActionEvent`. The settings button becomes the method reference `Settings::setDefaultSettings`. That method is already called with no arguments right above, so it fits `Runnable`. The read/write buttons wrap `mainWorker.start(...)` in a lambda, and backup/restore keep their file-chooser logic inside the lambda unchanged.

In `addTableButton`, the wrapper has to keep its full sequence. First it stops any active cell editing with `table.isEditing()` / `getCellEditor().stopCellEditing()`. Then it runs the action, and then it calls `model.fireTableDataChanged()`. Only the button construction moves into the helper, and the button still ends up in `tableButtons`. The settings page still relies on the handset button row being component 0 of `panel`. That ordering stays as it is because `addHandsetButtons(true)` still runs first and still adds the row at `BorderLayout.NORTH`.

Edge cases are mostly about preserving order and conditions. The write button must still appear only when `withWrite` is true. Backup must come before Restore. The restore path must still start the worker only when a file was picked and `restore(file)` returned true. Since `addButton` adds immediately, each call has to stay in the same position as the old `buttons.add(...)` it replaces.

A test should check the labels and order in the north button row for a page with and without write support. It should also check that "Default" is appended after Read and Write on the settings page. Clicking a table button while a cell is being edited should commit the edit before the action runs, and the model should be notified afterwards. Clicking Backup or Restore with the chooser cancelled should start no worker task.